The password screens open a database cursor on every query and never close it: loading the theme colours, checking whether a password row exists, reading the row's id, and reading the stored password. After the app has been used for a while this leaves cursors open, leaking resources and producing warnings from the database layer. Every query on these screens should release its cursor once the value has been read, without changing what the screens do.

In UpdatePasswordActivity, onCreate walks cursor5 to pick up textBackground and textColor and then leaves it open. The existence check on PasswordSettings returns a boolean based on cursor1.getCount() without closing it. The _id getter and getLastPassword() both return straight out of cursor.getInt or cursor.getString, so there is no point where a close could run. Closing before the return would make the read fail, so I first copy the value into a local and close the cursor after that. In the count check I close in each branch before returning. A try/finally would be tidier, but the early returns are simple enough that an explicit close in each path keeps the code readable. I am not changing the moveToFirst behaviour on an empty table. That risk is still there, but it is separate from this leak.

The same pattern appears in RecoveryLoginActivity, RecoveryMailInfo and LoginActivity, and I am fixing it there as well. A test should confirm that the colours still apply and that update and recovery still read the right password and id.